The profile tests (J32) do not open the profile the way a user reaches it. They build a bare host activity and call MeActivity's start method directly, so the mine tab's user entry and its click wiring are never exercised. If that entry broke, or ButterKnife's click debouncing swallowed a tap, these tests would still pass. I want every profile test to start from the main screen, select the mine tab, tap the user header, and go on from there with real taps. The avatar, name, email, password, phone and account-deletion checks should still hold on that path.

Today each test in ProfileTest calls screens.start(MeActivity.class, MeActivity::startAction). That builds a plain Activity as host, lets MeActivity's own launcher fire from it, and picks up the next started screen. The rows are then tapped with performClick on the raw view. At the end of the first test the profile is refreshed with screens.opened.get(0).pause().resume(), which works only because the profile is the first controller recorded. None of this touches MainActivity or MineFragment, so the J32 header claims more than the tests cover.

I'm moving the shared helper to the real entry point. Screens gets mineTab(), which builds MainActivity with an empty intent, selects the tab whose title is "我的" and waits until MineFragment has a view. It also gets an open(host, id, screen) that taps a view on that tab and returns the screen it starts. Each profile test then reads screens.open(screens.mineTab(), R.id.ll_urer, MeActivity.class). AboutAndHelpTest and the new MineTabTest use the same path. So start, with its Consumer<Activity> launcher, can go away instead of living beside the new helpers.

Real taps bring ButterKnife's DebouncingOnClickListener into play. It accepts one click per main-loop turn and turns itself back on through a posted task. Under Robolectric a second performClick in the same turn is probably dropped without any error. The flag is also static, so a test that ends right after a click can leave it off for the next test. I'll handle both in Screens. Its constructor sets the flag back to true by reflection, and a static Screens.click probably clicks and then runs the main looper so the re-enable task fires. Every row tap in ProfileTest (rl_tx, ll_name, ll_emalil, ll_psd, ll_phone, ll_del_user) then goes through Screens.click. The popup's own row and the buttons inside MessageModificationActivity keep performClick; I should check that none of them is a ButterKnife binding hit twice in one turn.

Two details change now that MainActivity is the first opened controller. First, opened.get(0) no longer points at the profile, so refreshing by index would pause and resume the main screen. I'll add screens.resume(me), which looks up the controller for the given activity and pauses and resumes that one. Second, the account-deletion wait used to accept any latest dialog. With the main screen and its tab alive, another dialog, probably a loading one, may already be the latest, and the assertions on dialog_title and dialog_content would read the wrong window. So the wait becomes "the latest dialog has R.id.dialog_title". That lambda dereferences getLatestDialog() directly. I still need to check that TestServer.waitFor tolerates a null there, or that some dialog always exists by that point.

The tests should keep pinning the same outcomes. The header shows "张三" and "13800000001" on the profile. The picked avatar is uploaded and then fetched. Name and email are saved on the server and shown after the profile resumes. The password and phone forms show the right sections. Deletion shows "重要提示" and the masked "账号138****0001的个人信息" text. What they add is proof that ll_urer on the mine tab really leads there, and that consecutive taps on the profile are not eaten by debouncing.

Other files change with this. Screens loses start and gains the tab and click helpers. AboutAndHelpTest reaches SuggestActivity through rl_ggwm and rl_bbzx. MineTabTest covers the tab itself: header, unread badge, entries and logout.